Several app tests check that the API replacement recorded a particular post, such as a server report or an ad-revenue event. Each one repeats the same verbose polling block with its own try/catch. That makes the tests hard to read and easy to get subtly wrong. I want a single, readable way to assert "a post of this kind containing these fragments arrived within a short wait". Leftover posts from earlier tests must also not be able to satisfy the check.

Today each check in ConnectTest, and the similar one in AdsTest, wraps Host.until around a lambda. The lambda calls posts(kind), streams the result, and tests p.contains for each fragment joined with &&. It rethrows any exception as an AssertionError and waits up to 10000 ms. The only things that vary are the kind and the list of fragments. I'll move this into a static helper on AppTest that takes the kind and a varargs of parts, and matches when any post contains all of the parts. It keeps the same 10000 ms wait and the same exception handling, so behaviour stays identical. A plain helper fits better than a matcher or a new assertion library because it is one line at every call site and needs only an import of Arrays. One edge case: with zero parts, allMatch is true, so any post of that kind would pass. That is acceptable.

A second problem makes the helper trustworthy only if the posts file starts empty for each test. Right now an earlier test's report could make a later anyMatch succeed too early, for example if two tests produce the same proxIp. So startServers should delete POSTS before every test. After that, the connect tests should pin down the exact proxIp, linkProt and linkCode for TCP and UDP, and the ads test should pin down adip together with finish-int.